The native reward list adapter still uses the old offer item type. The campaign response, detail dialog and campaign dialog now carry campaign state objects instead. The adapter should accept and hold the same campaign type, so that parsed campaign lists can be passed to it directly and it stays consistent with the rest of the rendering code.

Right now NativeRewardAdapter keeps a List<OfferItem> in its campaigns field. Both its constructor and setCampaigns take that type. The response holder now exposes its parsed campaigns as a List<CampaignState>, and CampaignDialog2 and FeedDetailDialog2 take CampaignState as well. Because of that, the adapter's signatures no longer match what callers hand it. I'll switch the field, the constructor parameter and setCampaigns to List<CampaignState>. I considered converting CampaignState back to OfferItem at the call site, but that would keep two parallel types alive for the same data.

setCampaigns still only assigns the list and does not call notifyDataSetChanged, and that contract stays. The response can return a null list, so the item count and bind code probably need a look to make sure they handle null and call accessors that exist on CampaignState. The view holder binding and the callers that build the adapter also need checking. A test should construct the adapter with a CampaignState list, including an empty one, and confirm the item count and binding.